The subclasses of the shared form base each name the parameters of their overridden hooks differently. Examples: topindex, index, Top and startidx for dispContents, and nikkichoLineIndex, lineNum and idx for getLineObject. I want the same names used everywhere, so the overrides read alike and are easy to compare.

In CShoninShiharaiFrm, dispContents takes topindex and stores it into TopIndex[Bodysu]. That value is the array index of the first visible row. getLineObject takes nikkichoLineIndex, looks that line up in MyArray, and returns the Meisai entry at the line's DenpyoIndex. The other forms are to use topIndex for dispContents and index for getLineObject, so I rename these two parameters to match: topIndex and index. The bodies change only where they refer to the parameter, so behaviour stays exactly the same. The comment above the row loop speaks of "maxindex" and the local variable, not the parameter, so I leave it alone.

A shared constant or a base-class helper would not help. The problem is only naming, and Java does not enforce parameter names on overrides. The sibling forms need the same renames (CDenpyoShoninFrm, CChoboFrm2, CDenpyoRirekiKensakuFrm, CEasyInOutUchiwakeFrm, and probably others). No new test is needed. The existing display and copy/paste behaviour should simply keep passing.